The saved-search controller decides whether to refresh the recent-queries menu by comparing a query's type against a bare literal 0. Nobody reading it can tell which query type that is. The check should name the type it means, with no change in behaviour.

When a query is activated in a realm that descends from the connection doc realm, the controller takes the MOMCQueryInterface from the notification's info map. It calls updateRecentQueryMenu only if getQueryType() returns 0. The comment repeats "type 0", so neither the code nor the comment says which kind of query this is. If the type numbering ever changes, this spot silently goes wrong.

MOMCQueryInterface already exposes named type constants. I'll compare against ARCH1_QUERY_TYPE and reword the comment to match. Adding a local constant or a helper on the controller would only duplicate what the interface owns. Before I switch, I need to confirm that ARCH1_QUERY_TYPE really has the value 0, because otherwise this stops being a pure rename. Nothing else should need to change. A test should pin down that an ARCH1 query activation refreshes the recent menu and that any other type leaves it alone.